The lesson activities use a throwaway local variable in two places. One holds the ad request before it is passed to the banner, and one holds the Random in getRandom. This clutters otherwise trivial code. Each should become a single direct expression, with behaviour unchanged, consistently across all the activities.

In VerbsActivity the setup code builds an AdRequest with AdRequest.Builder into a local adRequest. The build call sits on its own line, and the local is used only once, by adview2.loadAd. The deprecated getRandom does the same thing with a Random local that exists only to call nextInt(_max - _min + 1) and add _min. Neither variable is reused, so I'll inline both: adview2.loadAd(new AdRequest.Builder().build()) and return new Random().nextInt(...) + _min. Behaviour is the same. A fresh Random is still made per call, the inclusive range is unchanged, and an empty or reversed range still throws from nextInt.

The other activities have the same pattern under various local names (adRequest1, adReq1, banner, a final adRequest1), so I'll apply the same inlining to each and keep their existing comments. Nothing needs a new test. Any existing check on getRandom's inclusive bounds, or on the banner being asked to load once in onCreate, should still pass as it is.